The view-binding code in the article detail screen still casts every `findViewById` result by hand, for example `(WebView)`, `(TextView)`, `(Button)`, `(ImageView)` and `(NormalTitleBar)`. With the generic lookup now available, these casts are redundant and lint flags them as noise. The same cleanup is being made across the other screens and header views, so this screen should match. The binding code should read without redundant casts. The screen must behave exactly as it does now: the same views are bound to the same fields, and the same click listeners are registered.

In `initView`, each widget field is assigned from `findViewById` with an explicit cast. This covers `wvArticle`, the four counter `TextView`s, the `titleBar`, the `Button` fields, `btnFenXiang` and `ivCollate`. These casts are now probably redundant, because the `findViewById` that `BaseView` reaches is the generic form that infers its return type from the assignment target. That inference needs a compile SDK recent enough to have the generic signature, and it needs whatever `findViewById` this class calls to be that version. I still need to confirm both for `BaseView`. If `BaseView` has its own non-generic override, dropping the casts will not compile.

I drop the casts and leave everything else alone. The alternatives the code suggests, such as view binding or a helper method, would spread far beyond a cleanup, and the sibling activities and `HeaderView` are getting the same simple treatment. The runtime behaviour stays the same. The generic method still checks the type at the assignment, so a layout whose view type does not match the field fails just as it would have with the explicit cast. The typed fields now decide the inferred type. So `btnFenXiang` must stay declared as `ImageView`, since `ivFenXiang` is an image view, and `titleBar` must stay a `NormalTitleBar` so that `setTitle(R.string.article_detail)` keeps resolving. The chained calls such as `findViewById(R.id.rlDing).setOnClickListener(this)` infer `View` and are fine as they are. The WebView settings, the download listener and the `jstojava` interface setup also stay as they are.

No logic changes. The build is the main check: it should compile cleanly, and the redundant-cast warnings should disappear. A quick manual or instrumented pass over the article detail screen should confirm that the content loads in the WebView. It should also confirm that the ding, cai, share, collate and comment rows still respond to taps.